Our suspend lambdas check the resumed result by calling KotlinIntrinsics.throwOnFailure from a project-local intrinsics package. It duplicates the standard library. All such checks should use Kotlin's own result helper, so one shared, maintained implementation is used everywhere.

In OtherUserPacksAddLambda, invokeSuspend starts by passing its argument to KotlinIntrinsics.throwOnFailure. Then it casts the packs field to OtherUserPacks and adds the pack without a title check, keeping the pack's own isUnlocked. The throwOnFailure call only rethrows when the resumed value is a failure. kotlin.ResultKt.throwOnFailure is the standard-library version of that same check, so I switch the import and the call to it. The rest of the body stays as it is.

The same local helper is called in many other coroutine lambdas. These include AddUserPackSuspend, GameUpdater, SameStateCheck and the various flow collectors, and each needs the same swap, whether it uses the import or a fully qualified name. Once nothing calls the intrinsics class any more, it can probably be dropped, but I should search the whole project first. A test should check that resuming with a failure still rethrows the original exception, and that a success still appends the pack.